The helper that builds log strings lives in a class called `VisionUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a second, overflow utility class. Several call sites in the gallery, the audio clip code, search, user profile and the video editor send flow, reach for it only to get a pre-seeded `StringBuilder`. I want that helper to sit under a name that says it builds log text, and I want every caller switched over. Log output and any strings built with it, such as export file names, must stay exactly the same.

Right now `MeicamAudioClip` imports `com.oplus.aiunit.vision.VisionUtils2` and calls its `newLogBuilder` in three places. In `fillClipInTimelineTrack` it seeds a `StringBuilder` that is then filled with clip count, trim and duration. `reAlignMusic` passes a builder to `VisionLogHelper.appendAndLogDebug`, and `resetMusicState` passes one to `LogStringHelper.appendBooleanAndLogDebug`. Other callers elsewhere also use `newBuilderWithTriple` from the same class. The only problem is the name: `VisionUtils2` doesn't tell a reader that it is a log-text builder helper. The neighbouring helpers, `LogStringHelper`, `LogAndStringHelper` and `LogFormatUtils`, already follow a log-prefixed naming pattern, so `LogTextBuilderUtils` fits alongside them.

I'm doing a pure rename of the class in the same package and keeping the method names `newLogBuilder` and `newBuilderWithTriple` unchanged. That keeps each call site a one-token swap. I considered folding these methods into `LogStringHelper` or `LogAndStringHelper`, but that would mix responsibilities and touch more signatures than this needs. Keeping a deprecated `VisionUtils2` alias would only prolong the confusing name, so I'll update every caller instead.

Every file that imports `VisionUtils2` has to change: this audio clip class, `UserProfile.toString`, `SearchCommonUtils`, `SearchActivity` and `VideoEditorSendActivity`, plus probably others I still need to grep for. In `VideoEditorSendActivity` the builder isn't only used for logging. It also produces the "SLOW_" export file name that is compared against existing files. Any behaviour drift there would break the already-exported check, so the methods must stay identical. Tests should confirm that `newLogBuilder(prefix).toString()` still equals the prefix and that `newBuilderWithTriple` output is unchanged. A full build also confirms that no stale references to `VisionUtils2` remain.